The phone verification screen no longer builds against the updated shared UI layer. Its generated view binding now lives under a different name and package, and the fragment alert helper names its buttons by role rather than by position. The error dialog should keep working as before, with Retry as the primary action that resends the code and OK as the neutral dismiss action.

VerifyFragment inflates its layout through FragmentRegistrationAuthVerifyBinding from the com.zenberel.delivery.databinding package. The binding is now generated as RegistrationAuthVerifyFragmentBinding under app.ui.binding, so I need to update the import and the viewBinding delegate. Every binding.* access, such as bodyTextView, should keep working as long as the layout's view ids have not changed. The error alert passes leftOption and rightOption to showFragmentAlertWithDefaults, but the helper now takes positive and negative. I map by meaning rather than by screen position. Retry, styled PRIMARY and calling presenter.onSendCodePressed(), becomes positive. OK, styled NEUTRAL, becomes negative. Any order the helper now uses for drawing them is its own concern.

Other things are moving alongside this. VerifyView's showCodeSentMessage now takes a nullable String, so the fragment's override has to match. I still need to check how it handles null, probably by skipping the message or falling back to a default. The presenter's result and error types are being renamed too. A test should confirm that tapping Retry in the error dialog triggers a new send-code request, and that OK only dismisses the dialog.